The revive timer is driven through several overlapping method names: start/activate/restart to begin it, and update/isFinished/hasElapsed/tick to check it. Frozen, stunned and crashed enemies should all start and check it the same way, so thaw and revive timing behaves consistently.

In FreezeOnGround, changeState starts enemy.reviveTimer with start(). Each frame it then calls update() and clears isFrozen once that returns true. Other states reach the same timer under different names. The crab and the player's release code use activate(), the scorpion uses start(), and the checks elsewhere go through isFinished() or hasElapsed(). Having this many entry points makes it unclear whether a check also advances the timer. I want one vocabulary across the callers: restart() to begin, tick() to advance and report elapsed, and stop() to halt.

Here I switch the start to restart() and the per-frame check to tick(). SnakeFreeze overrides onExit with its own update() call, so it has to move to tick() too. The same goes for the crab, scorpion and player release sites. I still need to confirm that restart() resets the elapsed count when an enemy is frozen again while its timer is running. A test should freeze an enemy, advance past the revive duration, and check that isFrozen clears exactly once, then refreeze it and check that the full duration applies again.